The quote screen's "Avg. Price" row shows the wrong number. The label is right, but the value beside it is the quote's call/put ratio, not its average traded price. It is wrong both when the screen first lays out a quote for each instrument type and again on every live price refresh. Traders read this row to judge where the day's trading has centred, so a mislabelled ratio is misleading. The row should show the quote's average price in every layout and after every update. The other quote panels that have the same row should behave the same way.

In this view, item 4 of quoteItems carries the avg_price label in each of the three per-instrument-type layouts. Each of those blocks then fills its value from quote.getCallPutRatio(). The refresh path near the top does the same, where open, bid, ask, volume and amount are pushed into the rows. So the initial render and every later tick both put the call/put ratio under an average-price heading. The labels and the other rows are fine. Only the source of that one value is wrong.

I want the value to come from quote.getAveragePrice() at all four places in this view: the three layout blocks and the update path. If I fixed only the layout blocks, a correct first render would be overwritten by the ratio on the next tick. Relabelling the row as a call/put ratio would be the wrong fix, because the screen is meant to show an average price there. I could also derive an average from amount and volume, which sit right beside it. But the quote probably already carries its own average, and a derived figure could drift from what the feed reports, so I use the quote's field. The same mix-up appears in the bid/ask view, the teletext view and the dual-quote view, so I correct those too to keep the panels consistent. getCallPutRatio() itself should stay for any place that really wants the ratio, and that still needs a look.

I don't change the formatting or parsing of the neighbouring volume and amount rows. A test should load a quote whose average price and call/put ratio differ, for each instrument type. It should check that row 4 shows the average price after the initial layout and still does after a refresh with a new quote.